Each Robolectric test class carries its own copy of a polling `waitFor` helper, and the copies have drifted apart. Some advance the main looper's clock and some only idle it. Iteration counts and sleep intervals differ, and some do a final idle before asserting while others don't. Tests should all wait for async RxJava/main-looper work the same, predictable way.

In Main1ActivityTest, `waitFor` loops up to 100 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and sleeps 20 ms. After the loop it does a final `idle()` and asserts "timed out". The other test classes carry near-copies, most with real differences. WZLevleDetailsActivityTest skips the final idle. MainActivityTest, SplashActivityTest and RedemptionCodeFragmentTest only call `idle()`, so the looper clock never moves. Their limits vary: 250 or 400 iterations, or a 5000 ms wall-clock deadline. An iteration cap also gives no fixed time bound, because each pass costs whatever the condition check and the idling take.

I'll move one version into a shared `Looping.waitFor` and static-import it everywhere. It keeps the clock-advancing `idleFor(50ms)`, because layout frames and animations need it. It keeps the final idle and the "timed out" assertion. The bound becomes a System.nanoTime deadline of about 10 s. In this class I delete the local helper and the Duration/BooleanSupplier imports. The Looper and shadowOf imports stay, since other code here may still use them. The tests that only idled before now also advance time, so their behaviour needs a check. Their existing assertions should still pass under the shared helper.